In the JPush receiver's notification-received branch, the title string that carries the order-state JSON sits in a local variable named just `s`. Give it a descriptive name so readers can tell it holds JSON for `RspPushOrderStateDTO`. Behaviour must stay exactly the same.

When a notification arrives, the branch reads the `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` extra from the bundle and stores it in a local `s`. It then parses that into `RspPushOrderStateDTO` with `GsonUtil.fromJsonSimple`. If `getMsgType()` equals `PUSH_TYPE_SEND_PASS_INFO`, it shows a "状态更新" notification with the order number. The comment already says the title carries JSON, but `s` hides that at the point of use. I'll rename it to `json`, which says what the value is. A name tied to the DTO would be longer and repeat the type on the next line.

This is a pure rename inside one block. The call to the parser and the condition stay as they are, and there is nothing outside this file to update. I am not changing existing behaviour, such as what happens with a missing title or bad JSON. No new test is needed; the branch should behave exactly as before.